Composable lambdas and coroutine bodies across the app signal "no result" by returning `A_2.a` from the `T9` package. `ScreenContent` does this in every branch of its kind switch, and the navigation, drawer, KYC, paywall and billing classes do the same. Because the name says nothing, a reader has to look elsewhere to learn that it means "nothing useful," and it puts an unclear dependency at the heart of the navigation code. These sites should return the standard Kotlin unit value directly, so their intent is plain and they no longer depend on `T9`.

Today `ScreenContent`, the `ga.g` implementation that renders a navigation destination, switches on its kind. Each branch casts its arguments (`h0.g`, `h_2` back-stack entry and so on), calls the screen, and runs `p_2.j()` when `p_2.g()` holds. Every branch, including `default`, then returns `A_2.a` from `T9`. A comment on case 0 already says that every branch returns the same value, so callers get nothing beyond the rendered content. In other words, `A_2.a` is serving as the "no result" value, but its name does not show that.

The clearest way to say "no result" is `kotlin.Unit.INSTANCE`. It is what Java code returns from a `Function0`/`Function1`/`Function2` that stands for a Kotlin lambda returning `Unit`. I am replacing each return and adding an import of `kotlin.Unit`. Once that is done, `T9.A_2` is no longer used in this file, so its import goes. I am also rewording the case 0 comment so it names `Unit.INSTANCE`. I am not adding a local alias or a shared constant, because that would hide the meaning again. Returning the standard value directly is the whole point.

The risk is if some caller compares the returned object by identity with `A_2.a`. If `A_2.a` is really the same object as `Unit.INSTANCE`, nothing changes. If it is not, that comparison would now fail. I should search for uses of `A_2.a` beyond the return sites before assuming the types match. The branch logic, the `p_2.g()`/`p_2.j()` calls and the casts all stay exactly as they are. Only the returned value changes.

The same pattern repeats in other places. `HomeNavigationComposable`, `DrawerBodyLambda`, `DrawerContentLambda`, `ScreenContentLambda`, the KYC `ScreenActionRenderer` and `ScreenContentRenderer`, the paywall composables, and `EventDispatcher` (whose comment also mentions the value) all get the same swap. The coroutine bodies `PurchaseLaunchCoroutine`, `PurchaseRetryCoroutine` and `LoadDataCoroutine` both return the value and pass it as the seed argument to `h(...)` in `invoke`. Both of those uses change together, so resuming still receives the same kind of value it returned. Where a file imported `T9.A_2`, that import is dropped. Where a file used the fully qualified name, only the new `kotlin.Unit` import is added. Other files may use it as well, so a project-wide search for `A_2.a` is needed to finish the job.

For tests, I would invoke `ScreenContent` for several kinds, including the default branch, and assert that the result is the same object as `Unit.INSTANCE`. I would do the same for `EventDispatcher`, and also check that its callback is called exactly once per call. For the coroutine bodies, a test should confirm that `invoke` completes with `Unit.INSTANCE`.